The handover scenario screens import shared types under local aliases: HandoverType becomes ChecklistSection, HandoverItem becomes RowItem, and in some screens HandoverTranslationType becomes HeaderColumn. The same types therefore carry different names from file to file. Searching for a type misses its usages, and readers have to map the aliases back to the real classes. These screens should refer to the types by their real names. Behaviour must stay the same.

In the vehicle damage screen, getItems builds one row per damage of the current type, then a trailing comment row. It creates each row as RowItem and tags it ChecklistSection.DAMAGE or ChecklistSection.COMMENT. Both names are import aliases of HandoverItem and HandoverType from the common scenarios package. The equipment, tires and checklist screens use the same aliases, and the equipment and tires screens also use HeaderColumn for HandoverTranslationType. HandoverListBase and the shared code use the real names, so the aliases only add a layer of translation. A search for HandoverType.COMMENT misses these screens. The alias ChecklistSection is also misleading on a screen that has nothing to do with checklists.

I could rename the classes themselves to the alias names instead. That would touch the shared types and every consumer, so it is a much larger change than needed. The smaller fix is to drop the aliases and use HandoverItem and HandoverType directly in every affected screen. This is purely a naming change: each row keeps the same fields, type values and order, including the trailing comment row. The app.handover.UnitType import in this file is a normal import, not an alias, so I leave it as it is. Whether it is still used needs a look. I also need to check that the real names do not clash with any local declarations in these screens. No new test is needed beyond the build compiling and the existing list tests, if any, still passing.